When someone attaches a file to feedback through a content URI, the query cursor leaks on the early return and on the success paths. It is only closed when moveToFirst fails. Separately, on the path that reads the DATA column, a missing column or a null path crashes the app. Attachment resolution should always release the cursor and should yield no file instead of throwing.

In the SCHEME_CONTENT branch, the code queries the content resolver and checks that the cursor is non-null. It only calls cursor.close() in the else branch where moveToFirst returns false. The early return when the input stream is null, the copy-to-cache branch and the DATA-column branch all exit without closing it. Adding close calls to each exit would be fragile, so I'll wrap the non-null branch in cursor.use. That closes the cursor on every exit, including the early return and any exception. The existing close in the moveToFirst-false branch then becomes redundant. As far as I know a second close on a Cursor is harmless, so it can stay. I'll also update the comment that describes the leak.

In the DATA branch, getColumnIndex returns -1 when the column is absent. Calling getString(-1) fails, and File(null) throws on a null path. I'll guard with columnIndex < 0 and map a null string through let, so file ends up null. Callers of this function probably already handle a null file, but that needs a look. Tests should check that a missing DATA column and a null path both return null without throwing, and that the cursor is closed after a successful copy and after the early return.